When a required update is accepted and the package download then fails, the "正在升级0%" progress dialog stays on screen indefinitely. Nothing closes it, so the user is left looking at a frozen upgrade prompt with no way forward. The failed download should close its progress dialog. The main activity tests should also cover this failure path. While in that area, the optional-update test should confirm that the saved optional update prompt appears only once: asking for it again must not show a second dialog.

In GH_UpdateHelper, the download listener for the required-update flow has an empty onDownLoadDidFailed. The progress dialog it opened, progressBarDialog, is closed only on the success path, probably. If the package can't be fetched, the failure callback does nothing and the dialog stays up.

The obvious fix is to call progressBarDialog.dismiss() from that callback. But the failure is reported on the download thread, and the dialog belongs to the main thread. I'll post the dismiss through GH_CallbackManager, which the helper can import from the managers package. A direct call would at best be fragile and at worst throw off the UI thread. The other callbacks, such as progress updates, probably already go through a similar hop, and that still needs a look. I'm leaving the status and timeCosts arguments unused for now. The only requirement is that the dialog goes away.

For the test in MainActivityTest, I need a download that fails quickly and for certain. I'll start the activity and wait for PublicDao.versionJson to be set. Then I'll call GH_UpdateHelper.getInstance().checkRequiredUpdate with a package URL on a local port nothing listens on, click the positive button on the latest AlertDialog, and idle the main looper with shadowOf(Looper.getMainLooper()). At that point the latest dialog should be the progress dialog, titled "正在升级0%". That check confirms I'm holding the right dialog and not the prompt. Then AppTestSupport.waitFor should see it stop showing. Because the dismiss is posted back to the main thread, the wait has to let the looper run, which I expect waitFor already does. That's also why the idle comes before grabbing the dialog.

Separately, the optional-update test currently discards the activity from start(). I'll keep a reference to it and call showOptionalUpdate(activity) again after the dialog with the "取消" neutral button is showing. Then I'll assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. This pins down that the saved optional update is shown once, not re-prompted. The file needs new imports for assertSame, Looper and GH_UpdateHelper.